The Compose edit-profile screen no longer fits the shared profile layer that the other profile and review screens now use. It still calls the older connectivity check, request call and result stream, and the older service construction. It also saves the edited user under the older storage call and raises the older refresh signal. As a result, after someone changes their first or last name, the profile screen may not show the new name. The request also may not reach the configured user-profile endpoint with the user's token. The screen should send the update the same way the other screens do, store the result where they read it, and tell them to refresh.

Right now EditProfileFragment2 decides between the no-internet layout and the Compose content with NetworkUtils.isConnected. It builds its repository from ApiFactory.create(apiClient) and calls viewModel.updateProfile(firstName, lastName), which passes neither an endpoint nor credentials. It then watches profileResult. On success it writes the payload as JSON through saveUserData and posts true to wishlistViewModel.profileUpdated. The other screens have already moved on. ProfileFragment2 reads the stored user through getUserProfile and builds its service with ServiceLocator.create(progressHelper). The older EditProfileFragment saves through saveUserProfile and sets refreshProfile. So this screen writes to a place and raises a flag that the rest of the app probably no longer reads.

I want this screen to follow the same path as the others. The update goes through viewModel.editProfile. It gets the user-profile URL from defaultData.api_version_info.api_ams_wc_get_user_profile, an authorization value built as the token type, a space, then the access token from loginData, and a map holding first_name and last_name. The result is observed on editResult, and the repository gets its ApiService from ServiceLocator.create(progressHelper). I could keep a name-only wrapper in the view model, but that would hide the endpoint and the auth header, while the sibling screens pass both explicitly. Keeping the same shape everywhere makes the screens easier to compare. I still need to check that defaultData and loginData are filled on this fragment before the button can be tapped.

There are edge cases. The !! on the profile URL throws NullPointerException when api_version_info or its profile entry is missing. If loginData is null, the header becomes the text "null null", so that path needs a look. The progress bar is still hidden by the editResult observer for any non-null result, including the empty else branch. The null check on ApiData.instance before saving stays as it is. I keep postValue, since it is valid from any thread.

A test should cover a successful edit. It should check that the saved JSON comes back through getUserProfile and that refreshProfile turns true. It should also check that the request carries the first_name and last_name keys and the header in the form "type token". A second test should confirm that the no-internet layout still follows the connectivity check.